Two problems affect blurred-activity screenshots. With the PixelCopy path, the image is squashed vertically. The whole view is scaled into a bitmap that is shorter by the status bar height, so everything looks compressed instead of simply having the status bar area left out. On the reflection-based renderer path, a null bitmap means the caller gets nothing at all. We want an undistorted capture without the status bar, and a normal capture whenever the renderer yields no bitmap.

In captureWithPixelCopy the target bitmap is view.width by view.height minus statusBarHeight. The source Rect still spans the full view, from location[1] to location[1] + view.height. PixelCopy scales the source into the destination, so a taller source into a shorter target squashes the image vertically. The existing comment even says so. I could grow the bitmap back to full height, but then the status bar would appear in the capture, which the sizing clearly tries to avoid. So I move the source top down by statusBarHeight. Source and target then have the same height and PixelCopy simply crops. One edge case needs a look: statusBarHeight comes from getWindowVisibleDisplayFrame. If the view does not actually start at the window top, the offset may drop real content, but this keeps the current sizing assumption. A test should check that the captured bitmap matches the view's pixels below the status bar at 1:1 scale.

In captureBlurredActivity, the reflection branch returns after the null check even when getBitmap yields null. The callback is skipped and the normal capture below never runs. I move the return inside the non-null check, so a null bitmap falls through to the regular path. Exceptions are still swallowed and fall through, as before. I update both comments. A test should check that a null renderer bitmap still produces a callback.